The network request in the orders screen opens an HttpURLConnection and never releases it, whether the request succeeds or fails. The same pattern repeats in other screens and the helper. Every request should free its connection when it finishes, so connections and sockets do not pile up during normal use.

Right now the method in orders reads username, password and role from UserParams, takes the "Website" entry from helper.getMainparams(), and opens an HttpURLConnection in a local declared inside the try. It sets POST and the headers, and any exception ends in the catch, which calls showFailure and prints the message. Nothing ever calls disconnect(), so on every path the connection is left to the runtime. Because the variable is scoped inside the try, I can't release it after the catch.

I'll hoist `conn` above the try, initialise it to null, assign it where openConnection() is called, and disconnect in a finally guarded by a null check. The guard matters because new URL() or getMainparams() can throw before `conn` is set. I prefer finally over disconnecting on each path separately because it also covers the exception path. HttpURLConnection isn't AutoCloseable, so try-with-resources isn't an option. The other orders method, both EnterPhone threads, both FinalRegistration threads and the two mainHelper request methods have the same problem and need the same fix. A test should check that disconnect() runs both after a good response and after a thrown exception, and that it isn't called when the URL can't be built.